When the edit-profile screen loads the user's data, the profile picture view stays blank while the image is loading. It also stays blank if the user has no image or the URL fails to load. It should show the default user avatar in those cases, so the screen never looks broken.

The profile fetch callback fills edtUserName, edtUserEmail and edtUserContactNo from the response body. It then hands response.body().userImage straight to Glide and loads it into ivProfileImage with no fallback. If userImage is null, empty or unreachable, or the download is slow, Glide has nothing to draw and the circle is empty. The project already ships R.drawable.user, which is the obvious default avatar.

I'll attach a RequestOptions carrying both a placeholder and an error drawable, both set to R.drawable.user. That covers the loading state and the failure state in a single chained call. The other option is to check userImage for null myself and set the drawable by hand, but that misses failed downloads and the loading gap. A null model is probably handled by the error drawable, though I should confirm how this Glide version treats a null model. The import for RequestOptions has to be added. A check should confirm that an empty or bad URL shows the user drawable, and that a valid one replaces it.